The app graph's factory for the root navigation bindings only knows class id 0. Asking it for ids 1, 2 or 3 fails with "No binding for class id", so the lock screen settings screen, the image loader and the advanced settings screen cannot get their dependencies. The factory should build these from its five providers.

Today the `when` on `classId` in this factory has only one real branch. Id 0 builds an object from five providers, casting `fourth()` to `DefaultImageLoaderHolder` and `fifth()` to `DefaultSessionPreferencesStoreFactory`. Every other id falls to `error("No binding for class id $classId")`. The graph now routes three more bindings through this factory, and each of those requests currently throws. Other factories, such as the one in `DefaultAcceptInvite` and the one in `DefaultLogoutUseCase`, are getting matching new ids, so this is one part of a wider wiring pass.

I am adding three branches rather than a new factory class, because the existing pattern is one factory per file, switched by `classId`. Ids 1 and 2 build `LoginModePresenter` and `ImageLoader.Builder`, and they need non-null arguments, so I assert `!!` on all five providers. If a provider yields null, the error then surfaces at construction time rather than later. Id 3 builds `PollHistoryPresenter`, which I pass the raw provider values. According to its comment, that covers the app and session preferences, the media preview config, the session scope and the feature flags. The presenter names do not obviously match the screens in the comments, and I will leave that unchanged. A test should check that ids 0 to 3 each return the expected type and that an unknown id still throws with the same message.